Across the app's network callbacks and listeners, toast durations are passed as the bare literal 0, so a reader has to know or guess that this means a short toast. The wanted outcome is that every such call states its duration by the named Android constant. Toasts should look and behave exactly as they do now.

AddPoiCallback shows two toasts. One is "保存成功", which appears after the fence is inserted through FenceDao and before the activity finishes. The other is "添加新地点出错" in onFailure. Both pass 0 as the duration. Several sibling classes even carry comments explaining that the trailing 0 is Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. Toast.LENGTH_SHORT is 0, so swapping in the constant changes no behaviour. I'm not introducing a helper or wrapper for toasts. That would be a bigger refactor than the readability fix this needs.

The same substitution has to happen in every callback that passes 0. That includes EditPoiCallback, PassportLoginCallback, UserInfoCallback, the bind-phone callbacks and listeners, and the rest. This holds whether the text is a literal, a resource id like R.string.netfail, or a server message. The comments that say "0 is LENGTH_SHORT" become redundant and can probably go. There is no behaviour to test beyond checking that the build still compiles and the toasts still appear for the same short time.